The shared ad helper now lives in the `app.ads` package, and its old error and retry dialogs have been replaced by ad-based entry points. The upgrade screen still imports the old package and calls the removed dialog methods. It should use the relocated helper's ad calls instead, and its purchase retry flow must behave as before.

Today `UpgradeScreen` imports `ads.AdManager`. On each purchase tap it raises `clickCount`. Once the count is above 2, it checks `AndroidUtils.isPlayStoreInstalled`. If the store is installed it shows `showBillingErrorDialog`, otherwise `showStoreUnavailableDialog`. In the other branch, a failed check calls `showRetryDialog`, whose callback reruns `checkSubscriptionAndPurchase(purchaseType)` without raising `clickCount`. The helper has probably moved to `app.ads`, and those dialog methods are gone, so this screen has to switch to `showPurchaseAd`, `showBillingAd` and `showAdThen`. I want each one to take the place of its old counterpart and leave the branching exactly as it is.

The main risk is `showAdThen`. The retry depends on its callback, so the helper must call it even when no ad loads or the user dismisses the ad. Otherwise the purchase never re-runs. That still needs a look in the helper. Any other file that imports `ads.AdManager` probably needs the same import fix. A test should pin down three things. With the Play Store installed, the third tap leads to `showPurchaseAd`; without it, `showBillingAd`. The `showAdThen` path reruns the check and does not raise `clickCount`.